The drawer's grouped list builds its group headers with a one-off header class instead of the shared compose lambda dispatch. The group-change callback is also wrapped as a plain Callback2. Headers and the group-change callback should go through the common lambda types, so the drawer list is consistent with the rest of the dispatch code.

Today showList in ItemClickLambda builds a DispatchLambda3 of kind 5. It wraps onGroupChange in an anonymous Callback2 that forwards to the Function1. Inside DispatchLambda3, each section header is a DrawerSectionHeader. That is a dedicated Function3 in SearchSupport's file that calls DrawerMenu.DrawerGroupHeader with the title, entry count, selected state and a tap that calls onSelect with the title. I want the headers built as ComposeLambda with the same arguments and kind 23. The group-change callback should be a ComposeFunction1, presumably the shape ComposeLambda expects for onSelect.

So I remove DrawerSectionHeader. I construct ComposeLambda at the header site. In showList, the anonymous wrapper becomes ComposeFunction1 and still forwards to onGroup.invoke. I still need to check that ComposeLambda kind 23 really renders DrawerGroupHeader with selected == title and entries.size. A test should check that tapping a header still calls onGroupChange with that group's title. The selected group should still expand.